HomeActivity has leftover noise that makes it harder to read. There are casts that add nothing: `binding.bottomNavigation` is cast to `BottomNavigationView` only to be stored in a `View`, and `this` is cast to `Object` when building the user listener. The capitalization helper also keeps a char array it does not need. The sibling activities have the same clutter. The code should read cleanly while behaving exactly as it does today.

Right now `onCreate` casts `binding.bottomNavigation` to `BottomNavigationView` and then assigns it to a plain `View`, so the cast only adds noise. The listener is built as `new UserLookupListener((Object) this, 2)`. That cast is unclear to me. It would only change behaviour if `UserLookupListener` had overloaded constructors where the static type picks a different one, so I need to look at its constructors before I drop the cast. In the capitalize routine, `str.toCharArray()` is put into a local `arr` that is used once, by the for loop. I can iterate over the call directly.

This is a pure cleanup. `PaddingState` keeps receiving the same view and the padding and height values captured before insets are applied. The capitalize logic is unchanged, and so is the empty-string guard above it. NonUSAHomeActivity and a few other activities carry the same casts and temporaries, so I will tidy them in the same pass. There is nothing new to test, but the existing capitalize cases and a launch of the home screen should behave identically.